The GPS status-to-error-message helper compares status codes against bare numbers 0 and 1. Nothing in the code says these are the platform's location provider status values. Readers have to guess what they mean, and the code could silently drift from the platform's definitions. The helper should state its intent explicitly.

Today getErrorTextId in ActivityUtils checks the status code against the literal 0 and logs "GPS service not available". It then checks the literal 1 and logs the temporarily-unavailable message, returning the matching string resource in each case. The log text shows these are meant to be the Android location provider states. The values are probably LocationProvider.OUT_OF_SERVICE and LocationProvider.TEMPORARILY_UNAVAILABLE, which I expect to be 0 and 1, though I should confirm that against the SDK. Defining local constants would duplicate the platform's own values, so I'll import android.location.LocationProvider and compare against its constants.

If the platform values match the old literals, behaviour stays the same: same branches, same resources, same logging. Whatever handles other codes after these branches is unaffected. A small test should pin down that each provider constant maps to its expected string resource, so a future mismatch would show up.